The switch lookup tables for task status still point at a type and a field whose names say nothing (Z8.i_2, and a table named after it), while the rest of the task code uses the task status enum from app.task. Anyone reading a switch over a task's status cannot tell what is being switched on or find the enum from here. I want this table to refer to the task status enum by its real name, with a field name that says what it maps. Every case label and slot it holds today must stay exactly the same.

SwitchMaps builds two ordinal tables in its static block. The second is sized to Z8.i_2.values().length. It then fills slots 4, 5, 3, 2 and 1 with the case labels 1 to 5, each write inside its own try that swallows NoSuchFieldError, and stores the array in the field $SwitchMap$Z8$i_2. The comment already says switches over that enum read these labels back. So the table belongs to the task status type, but nothing at this point says so. New code such as the account view model imports app.task.TaskStatus directly, so the vague name now sits next to the readable one.

I make this a pure rename. I import app.task.TaskStatus, size the array from TaskStatus.values(), reference TaskStatus.IDLE in each guarded block as the code does now, and rename the field to describe the task status map. I do not touch the slot indices, the label values or the try/catch structure. I could also question why every block reads IDLE, or whether these slots line up with the real ordinals, but both are a separate look and mixing them in would make the rename harder to trust. Index 5 is written outside any bounds guard, so the enum probably has at least six constants. That is worth confirming, not assuming.

Every switch that reads the old field must move to the new name. Any remaining import of Z8.i_2 for this purpose also has to go. A test should pin down that the table's length equals TaskStatus.values().length. It should also check that slots 4, 5, 3, 2 and 1 hold 1, 2, 3, 4 and 5 respectively, and that slot 0 stays 0. The Lifecycle table must come out unchanged.